When scrolling the student list, a recycled row can briefly show, or end up keeping, the full-size avatar of the student it showed before, because that student's load finishes late. Each row should only ever show its current student's picture. Separately, saving a profile photo can leave the file stream open if compression fails.

In onBindViewHolder the recycled holder's profileImage is rebound to a new student, but a full-size avatar load started for the previous student may still be running. StudentAvatarTarget keeps a LATEST_REQUEST map keyed by the image view. I infer that a finishing load checks that map before it sets its bitmap. Clearing the view's entry at the start of binding means the stale load no longer matches and probably gets dropped. I would rather do that than cancel the request outright, since the map is already the guard the target relies on. I still need to check that a load started later in this bind puts its entry back, and that a missing entry counts as "discard". A test should bind a holder, rebind it to another student, complete the first load, and assert the image is not replaced.

In the save path, compress or flush can throw, and then close is never reached. I wrap those calls in try/finally so close always runs. The outer catch still handles the exception.